When the feedback form is submitted and the server answers with something that is not the expected JSON, the progress dialog stays up and the user gets no message. The screen hangs silently. Instead, the dialog should close and "Error in sending feedback !" should be shown, so the user can try again.

In Feedback, the response handler parses the body with new JSONObject(response) and checks the "status" field. A body that cannot be parsed, or one with no status, throws JSONException. The catch block only prints the stack trace, so progressDialog is never dismissed and no toast appears. The fix is to dismiss the dialog and show the same "Error in sending feedback !" toast inside that catch. I will also update the comment above the parse so it describes the new behaviour. I am keeping this in the catch rather than pre-checking the body, because the catch already covers both the parse failure and the missing key.

In ReferenceScreensTest I will temporarily route the feedback endpoint to an HTML "busy" body with status 200. The test submits, waits for that toast, and asserts the latest dialog is not showing. Then StubServer.registerAll() restores the real routes in a finally block, and the existing successful-submit path runs afterwards with the same filled-in form.